The secure element abstraction and the session wrapper that ties a Seos session to its reader connection have names that no longer fit how they are used across the codebase. Rename them so that their roles are clear to readers and implementers, without changing how Seos sessions are opened.

Today SeosSecureElement implements SecureElementApi. When it opens a session, it selects the Seos applet AID on the connection, establishes a Session through seosConnection with the given sessionParameters, and wraps the pair in ConnectionBoundSession. An IOException along the way becomes a ReaderSessionException with the message "Failed to open seos session". None of that behaviour is wrong. The names are the issue. "Api" reads like a remote endpoint and not a service interface. "ConnectionBoundSession" describes how the wrapper is built, not that it guards access to the connection for the session's lifetime. So I am renaming the interface to SecureElementService and the wrapper to GuardedSession.

Because this is a rename, the interface declaration, the wrapper class, every other implementer, and every caller that refers to either old name have to change with it. Those callers probably include other secure element implementations and tests; I still need to search for them. I am not adding type aliases or deprecated shims, so everything has to move in one go. The existing tests for session opening should pass unchanged, apart from the renamed types. They should still confirm that the applet is selected before the session is established and that IOException becomes ReaderSessionException.